UpdateHandler reaches UpdateManager2 through numbered static accessors such as access$2700 and access$2600. Nobody can tell from those names which dialog they open. The handler should call the optional and forced update dialogs by readable names, with the same behaviour for "force" and "force_silence".

Right now, when the command is "force", the first handler branch calls UpdateManager2.access$2700 with forceUpdate, requestId, savePath and patch. The second branch calls access$2600 for both "force" and "force_silence". What those names are is unclear, and the argument lists match showOptionalDialog and showForceDialog. The plan is to make those two methods package-private in UpdateManager2 and call them directly on manager. That is better than keeping the accessors and adding comments, because the opaque names would stay in the code. I keep the argument order exactly as it is. showForceDialog takes patch before savePath and showOptionalDialog takes savePath before patch, so a swap is easy to miss.

The other classes that call downloadPatch, downloadPatchWithCallback and notifyPatchAvailable get the same treatment. The dialog view classes now take the manager in their constructor. I still need to check whether anything else calls the access methods before dropping them. A test should check that "force" opens the optional dialog in the first branch. In the second branch, both "force" and "force_silence" should open the force dialog with the callback, and any other command should do nothing.